The d, i, e, v, w and wtf wrappers in Logf pass each message's level to the shared l method as a bare number: 1, 2, 4, 8, 16, 32, and 0 for file-only writes. Nothing in the code says which number means which level. That makes it easy to pair the wrong value with a wrapper, and hard to check against the level definitions the rest of the module already uses. Every wrapper should refer to its level by name, using the module's existing level definitions. The values actually recorded must not change.

Each public logging wrapper in Logf does two things. It writes to Android's Log at the matching priority, then forwards to the six-argument l overload with a hard-coded integer level: 1 for d, 2 for i, 4 for e, 8 for v, 16 for w, 32 for wtf, and 0 for the two file-only l overloads. The javadoc on the four-argument l even says "at level 0", which shows the numbers carry meaning nobody has named. Both families repeat the same mapping, the plain-message one and the one with a Throwable, so the same seven literals appear fourteen times.

The problem is readability and drift, not behaviour. The values 1, 2, 4, 8, 16 and 32 look like powers of two, so they are probably bit flags used for filtering or configuration elsewhere in the module. If someone edits the level scheme in one place, these literals silently go stale. The order is also not the obvious one: ERROR is 4, ahead of VERBOSE at 8. That is exactly what a reader would misremember when adding a new wrapper.

The module already has a LogLevel type in its enums package. I plan to refer to it rather than introduce private constants inside Logf. A second set of named constants here would duplicate the mapping and could diverge from it, which brings back the same drift. Before swapping, I need to confirm two things. First, the level parameter of the six-argument l must accept whatever LogLevel.DEBUG and its siblings actually are; if they are int constants the call sites compile unchanged, and if not I have to look at that overload. Second, each named value must equal the literal it replaces: DEBUG 1, INFO 2, ERROR 4, VERBOSE 8, WARN 16, WTF 32, FILE_ONLY 0. If any of these differs, stored or filtered logs would change meaning, and that has to be settled before touching the call sites.

For the file-only paths, both the four-argument l and the Throwable variant currently pass 0. They should both use FILE_ONLY, so the "no logcat output" case reads as a deliberate level and not a default. The javadoc still says "level 0". I can leave it as is, or reword it to mention the file-only level, as long as it stays accurate. The Log.d, Log.e and other logcat calls stay exactly as they are; only the level handed to l changes.

The work is an import of LogLevel plus the fourteen call-site substitutions, all inside this class. No other file should need to change, provided LogLevel already exposes all seven names with the right values. Any persisted or serialized level, such as whatever LogObj or the preferences helper store, keeps the same number, so existing saved logs stay readable. That still deserves a quick look at how the level is written out.

A test should pin down the mapping from wrapper to recorded level. Calling d, i, e, v, w and wtf, with and without a Throwable, should produce queued entries whose levels are 1, 2, 4, 8, 16 and 32 respectively. Both l overloads should produce 0. Comparing against the raw numbers, not only the named constants, guards against a later edit to the level definitions quietly changing what ends up in the log file.